In the screen that lists the videos recorded by the GPS map camera, the field holding those video Uris is named imagesList. The class comment even has to warn readers that it holds videos despite its name. The name is misleading, and it invites mistakes when someone later touches the empty-state or adapter logic. The field should be renamed to say what it holds, and the apologetic note should be dropped from the class comment. Behaviour must stay exactly as it is: the same empty state, the same list, and the same refresh on resume.

The activity keeps a List<Uri> field that it fills from MediaUtils.getVideosOfGpsMapCamera() in both onCreate and onResume. When the list is empty, it shows noDataFound and hides videoRecycler. Otherwise it builds a VideoFileAdapter from the list. In onCreate that adapter is not stored. In onResume it is stored in videoFileAdapter, set on the recycler, and notified. The field is called imagesList, and the Javadoc carries a sentence explaining that it really holds video Uris. That sentence exists only to make up for the name.

I'm renaming the field to videoList at its declaration and at every use in onCreate and onResume. I'm also cutting the "despite its name" clause from the class comment, leaving just the description of where the videos come from. I'm not restructuring anything else. The duplicated fetch and the throwaway adapter in onCreate are already documented as intentional, and refactoring them would turn a naming cleanup into a behaviour change. The Glide placeholder load and the visibility toggling stay exactly as they are.

The field has package-private access, so I still need to look for any other class in the package that reads imagesList. If one does, it has to be updated, or the build breaks. The same naming cleanup fits elsewhere: the template adapters carry a languageList, a flag_img, and an onCLICK, and SettingActivity has a list named asList. Renaming those alongside this keeps the pass consistent. No test is needed beyond the project compiling and the screen still showing either the empty placeholder or the video list, both on first open and after returning to it.